On the positioning window, using the keyboard on the start-date slider (and the other sliders) forwards the key press, which comes before the slider has moved in response to the key. The update should happen once the key action is finished, so the planning reflects the slider's new value.

Right now the key adapter for jSliderDateDebutH overrides keyPressed and calls adaptee.jSliderDateDebutH_keyPressed. Swing fires that listener when the key goes down, and it is probably not guaranteed to run after the slider's own key binding has changed its value. So any value read in the handler can trail the slider by one step. Forwarding keyReleased instead means the slider has already moved when the handler runs. It also makes one call per arrow press instead of one per auto-repeat.

The adapter's javadoc has to say that only releases are forwarded. The frame must have a jSliderDateDebutH_keyReleased method, and the old keyPressed handler still needs a look and should probably be renamed rather than kept next to it. The other slider adapters get the same switch so every slider behaves alike. A test should send a press and release of an arrow key and check that the stored offset matches the slider value after the release, and that the press alone does nothing.